The list adapters, takePhotoAdapter among them, implement a load-more marker interface from the adapter library under an unclear name, e_2. Readers cannot tell what the adapters opt into. The adapters should declare the library's load-more capability under a readable name, with behaviour unchanged.

takePhotoAdapter extends BaseQuickAdapter<TakePhotoListModel, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.module. That interface is what turns on load-more support for the adapter, but the name says nothing about its purpose. The same unclear import appears in AddDeviceList, AnnuityDetailAdapter, DeviewChooseAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, OrderListAdapter, HealthHistoryAdapter, MallGoodsAdapter and the inner progressAdapter of ItemDataCardViewNew. I will point all of them at LoadMoreModule in that same package, changing the import and the implements clause together. I will not drop the interface. Callers probably rely on the adapter's load-more module, so removing it would change behaviour.

Because it is not a type rename, the compiler does not catch any adapter I miss. I still need to search the rest of the project for other references to e_2, in code and in any keep rules. No adapter logic changes, including listType handling and the constructor. A test only needs to check that each adapter is still a LoadMoreModule and that paging lists still trigger load-more.